The photo-frame editor screen has picked up clutter that makes it harder to read and maintain, and the same pattern repeats across the other activities and adapters. There are local copies of the activity reference captured only to use inside lambdas, coordinate arrays that are filled from getLocationInWindow and never read, redundant float casts in the aspect-ratio divisions, and temporaries that are assigned once and returned or passed straight on. I want this code tidied so each handler says directly what it does. Nothing a user sees should change: placement, saving, stickers, text and the permission prompt must behave exactly as now.

Right now initListeners opens with a final TwoFrameMakerActivity alias, and each click lambda goes through it: to read the sticker and border asset lists, to build the Intent for AddTextActivity, to call combineBitmapFrontWithBack, and to show the error toast. The placeholder setup does the same thing when it writes addImageIndex, and so does the close button's viewUndo call. None of this is needed. A Java lambda has no `this` of its own, so inside these lambdas `this` already refers to the activity and its fields and methods can be used directly. I'll drop the aliases and use the members without qualification.

There is one place where that rule does not apply. The onFailure callback lives in an anonymous PhotoEditor.OnSaveListener, and inside it `this` refers to the listener, not the activity. A bare `this` would not compile as a Context for Toast.makeText. So that call has to use TwoFrameMakerActivity.this. The onSuccess body only touches binding, which resolves to the outer field, so it can stay as it is. The imgClose handler is a lambda, so calling viewUndo directly is fine there.

Twice, once in the image-add path and once in the placeholder setup, the code builds an int location array, fills it with getLocationInWindow, and never reads it. That call only writes into the array it is given, so removing both pairs has no effect on layout. Actual positioning happens later, in the OnGlobalLayoutListener callbacks, and those use measured sizes and the frame's drawable. The aspect-ratio lines cast both operands to float, but once the numerator is a float the division is already done in floating point. Dropping the cast on the divisor keeps the result bit-for-bit the same, whether the operands come from getWidth/getHeight or from getIntrinsicWidth/getIntrinsicHeight. I need to be careful to keep the cast on the numerator, or the ratio would become integer division and every slot would end up in the wrong place.

A few other small things go the same way. The sticker case copies path into stickerPath before passing it on, so I'll pass path directly. checkPermissionandSave stores the permission result in a local that is compared once, so I'll move the checkSelfPermission call into the condition. The SDK gate on version 23 and the requestPermissions call stay as they are.

I considered leaving the aliases and just making them consistent, but that keeps a second name for `this` that a reader has to trace. The other activities and adapters carry the same pattern, either an activity alias or a getOuterAdapter helper that returns the outer instance, so I'll apply the same cleanup there. That way the codebase doesn't end up with two styles. Where lambdas sit in a ViewHolder, the outer adapter's fields and methods resolve through the enclosing instance, so the helper can go.

Since behavior should not change, a test should pin down what is easy to break silently. A photo placed in a slot should still be centred at the same coordinates after layout. Tapping a placeholder should set addImageIndex to that slot. A failed save should still hide the progress layout and show the "Error" toast with the activity as context. Picking a sticker should add its bitmap. Below the granted state on API 23 and up, the storage permission request should still fire.